The draft list adapter reads `EntityItem`'s `publish`, `pubDt` and `smallImgUrl` directly as public fields. `EntityItem` is becoming a class whose state is reached through accessors, and other callers across the app are being moved the same way. The adapter needs to use the accessors so that it keeps compiling. Row text, images and selection highlighting must not change.

Today the bind code in `DraftAdapter` reads three things straight off the `EntityItem` object. It reads `publish` to pick between the not-published label and the published label. It reads `pubDt` to append the date on a second line after the published label. It reads `smallImgUrl` to pass the thumbnail URL to `PhotoUtils.loadSizedImage`. The title already goes through `getTitle()`, so this class is only partly moved over. Other callers, such as the statistics enum and the shop action handler, are switching to `getDayClicks()`, `getItemId()` and similar, so the fields are probably going private or becoming Kotlin properties. Either way, Java code has to call the generated getters. I'll use `getPublish()`, `getPubDt()` and `getSmallImgUrl()`.

The check stays `== 0`, so any non-zero value still shows the published label with `pubDt` on a second line. The highlight still depends on `draftItemBuilder.items.contains(entityItem)`, and that relies on `EntityItem` equality. If `EntityItem` becomes a data class, its equality may change, so that is worth a look. A test should bind a row with `publish` set to 0 and a row with a non-zero value, then check the secondary text and the highlight in each case.